The landscape video player's views counter shows the wrong number. It displays the tab index the player was opened from, not the video's play count. Users going fullscreen should see the real play count, matching the portrait screen and the video lists.

Right now ActivityVideoLand fills tvSee from tabIndex. Values above 10000 go through DensityUtils.formatCount, and smaller ones are shown as plain digits. tabIndex comes in through the "tab" extra, so the counter shows something like -1 or 0 instead of a view count. The start helper never receives the play count at all, which is the root cause. I'll add a playCount parameter to start and put it in its own intent extra, defaulting to 0 when read. The display logic then uses playCount. I'm not repurposing tab, because tabIndex is probably still needed for other behavior.

Every caller of start has to pass the count. ActivityVideo passes video?.play_count ?: 0, because video may be null. VideoListFragmentV2 passes data.play_count and VideoListFragment passes videoData.play_count. Any other callers still need a check. The test opens the landscape screen from ActivityVideo and asserts that tvSee reads "8000", which pins the plain-digit path for a value under the threshold.